The parameter of ChunkUtils.hasEntities has an opaque generated name, p_hasEntities_0_, that says nothing about what it is. It should be renamed to a plain descriptive name for the chunk being checked, matching the cleanup going on in other utility classes. The method's behaviour and public signature must stay the same.

hasEntities takes a Chunk and reads a boolean field from it by reflection. When fieldHasEntities is null, it first checks fieldHasEntitiesMissing and may return early. Otherwise it looks the field up with findFieldHasEntities, and if that also returns null it records the field as missing and returns. If an exception is thrown during the read, it logs a warning through Config.warn. The parameter is used in exactly two places, the lookup call and getBoolean. Its name, p_hasEntities_0_, only repeats the method name and a position, so readers have to work out that it is the chunk. Calling it chunk makes both uses read naturally.

This is purely a local rename. Java parameter names are not part of the method signature, so callers are unaffected. I'll leave the control flow, the constant-table lookups and the decodedStrings warning exactly as they are, because changing them is beyond the scope of a rename and their meaning is unclear. The other p_-style helpers in this file can be handled separately, the same way the sibling classes are being treated. No new test is needed beyond confirming that the class compiles and that existing behaviour is unchanged.